The drill code calls box and point helpers through a class named `c_2` with single-letter methods such as `I`, `z`, `K` and `N`. It is unclear what each call does. Call sites should use descriptive names so that readers understand the geometry at a glance. Some imports also point at packages that look wrong and need correcting.

In `PrivoRiaCallback`, the ball's centre is taken with `c_2.I(it)` on `result.box`. That result feeds the scoring and sound logic next to `onHit`. The same opaque helper appears across the drills. `JumpDrill`, `WaveDetectDrill`, `DribbleDrill` and the dribble-protect classes all call `c_2.I` for a box centre. `WaveDetectDrill` uses `c_2.z` for a distance, and `DribbleDrill` uses `c_2.K`/`c_2.N` for a view rect and an intersection test. I am renaming the helper class to `GeneralUtils` and giving its methods descriptive names: `getCenter`, `distanceTo`, `getViewRect`, `intersects`. I am not adding local wrappers in each drill, because one rename keeps every caller consistent and adds no behaviour.

This is a pure rename, so results must not change. The helper class itself still needs a look so the renamed methods keep their bodies. Every caller has to move together, or the build breaks. This file also imports `DrillLaunchCallback` from `app.dispatch3`, and I am pointing that import at `com.bravevik.app.ui.debug`, where it probably lives. A compile of all drills is the main check. A small test that the box centre is still the midpoint of the box would pin down the behaviour.